The BLE push-to-talk button's published connection state is moving to a holder that no longer lets callers assign its current value directly. Every place in the button implementation that publishes Connecting, Connected or Disconnected therefore has to write through the holder's explicit setter. Observers must see exactly the same sequence and content as before. In particular, Disconnected must still be published before the unexpected-disconnect reason is emitted, and a failed connect must still leave the failed device's name and address in the published state.

Today the connect, unexpected-disconnect and disconnect paths all publish a new `BlePttState` by assigning to `state.value`. That happens in five places. Connecting is published before the `PrymeBlePttButtonLink` session exists. Disconnected is published inside the `Scopes.deviceConnection()` coroutine before `onUnexpectedDisconnect.emit(reason)`. Connected or Disconnected is published from the connect result. Disconnected is published in the `relevantDeviceInfo?.let` block after a successful disconnect. The state holder's type is changing in other files, and once it does, property assignment no longer works. The writes have to become calls to the holder's `setValue`.

I keep this to the mechanical change and route every write through `setValue`. I don't use the change to restructure or merge the five writes, because their placement carries meaning that the comments spell out. Connecting has to be visible during the bonded connect. Disconnected has to precede the emitted reason so listeners read a consistent state. The failed-connect state deliberately builds a fresh `BluetoothDeviceInfo` from `device.name` and `device.address` while the internal fields are cleared right after. The multi-line failure branch only needs its wrapping parentheses adjusted; the constructed value stays the same. The write inside `let` is an inline lambda, so it behaves the same whether or not `setValue` turns out to be suspending. I still need to confirm its threading rules against the coroutine that runs the unexpected-disconnect write.

Tests should pin down the observed sequences. A successful connect should publish Connecting then Connected for the given device info. A failed connect should publish Connecting then Disconnected, carrying the failed device's name and address. On an unexpected disconnect, a collector of `onUnexpectedDisconnect` should already read Disconnected. A failed disconnect should leave the state unchanged. Other users of the state holder probably need the same update.